CompositionLambda holds its state owner as a project-local StateOwner type, while the code that saves through it expects Compose's saveable state registry. The field and constructor should accept and expose the real registry type, so saving and restoring composition state is consistent across the codebase.

Right now CompositionLambda keeps a public final field owner typed as StateOwner, and its constructor takes a StateOwner along with initialValue, type, cacheKey, start and count. SavedStateRestorer is moving to androidx.compose.runtime.saveable.SaveableStateRegistry for its owner, and it casts its stored state to that type before calling performSave. If CompositionLambda still hands around a StateOwner, the two sides stop matching. That means either casts that are probably wrong or a wrapper type with no purpose.

I'll switch the field and the constructor parameter to SaveableStateRegistry and add the import. I won't add an adapter that turns StateOwner into the registry, because the rest of the codebase is already settling on the library types (Continuation, CoroutineScope, MutableState, ComposableLambda). I still need to check every place that constructs CompositionLambda or reads owner, and any leftover references to StateOwner. A test should build a CompositionLambda around a real registry and confirm that the value it registers can be saved and then restored.